On the check-homework tab, tapping a class's "look statistics" entry in a homework's nested class list does nothing. It should open that class's completion or detail screen, so teachers can rank the class, score DIY work, remind non-submitters and mark the class reviewed.

In CheckHomeworkAdapter, the nested class-list adapter has an onItemChildClick handler. It matches `view.getId()` against `R.id.tvDetail`. That branch is the one that routes to Type25DetailActivity for homeworkType "25", has a separate branch for "46", and probably opens ClassCompleteActivity otherwise. The clickable child in the class row is probably `tv_lookstatistics`, so the id never matches and the tap is dropped. The fix is to compare against `R.id.tv_lookstatistics`. I still need to check that this id is the one registered with addOnClickListener in the nested adapter. I should also confirm no other child still relies on tvDetail.

Note that `position` here indexes classlist from the nested adapter, not this adapter's row, and that stays correct. A test should open the check tab and tap tv_lookstatistics on a class row. It should then assert that the next started activity is ClassCompleteActivity and that it loads that class's students.